Stopping the engine and starting it again quickly can leave the launcher confused. The previous run's worker, when it finally finishes, can mark the new run as not running. It can also clear the new run's process and let an old heartbeat keep logging. If stop() comes while the engine process is still spawning, that process is never destroyed and keeps running unattended. The output reader is also left open if reading fails. Each run should only affect its own state, a stopped launch should not leave a live process behind, and the reader should always close.

Right now `running` is a single static flag. start() sets it before the worker thread starts, and it is cleared unconditionally in that worker's finally block or by stop(). `process` is published right after `pb.start()` and set back to null after `waitFor()`. The heartbeat loops while `running` is true. None of this knows which run it belongs to. Suppose stop() is followed by a new start() before the old worker unwinds, which can take a while because it blocks on `readLine()` and `waitFor()`. The old worker's finally then sets `running = false` under the new run and ends the new heartbeat early. Its `process = null` can also wipe out the new run's process, so a later stop() has nothing to destroy. Meanwhile the old heartbeat may see `running` true again and keep logging with the old `t0`.

There is a second gap. stop() can run between `pb.start()` and the assignment to `process`. It finds nothing to destroy and clears the flag, and then the worker publishes a live process anyway. That process runs on with nobody owning it.

The code already keeps `pump`, the worker thread. I plan to treat it as the identity of the current run rather than adding a run counter. I make it volatile so the heartbeat thread can read it without a lock. In the worker's finally, I clear `running` only if `pump` is still the current thread. When publishing the process, I check that `running` is set and that `pump` is the current thread. If so, I store it. If not, stop() or a newer start() has already moved on, so I destroy `p` at that point. After `waitFor()` I clear `process` only if it still equals `p`. Each of these check-and-act steps goes under `synchronized (MgLauncher.class)`. That only makes sense if start() and stop() change `running`, `pump` and `process` under the same lock. They probably do as static synchronized methods, but I still need to confirm that and fix them if not. A counter would work as well, but comparing against the thread reuses state that start() already assigns.

startHeartbeat is called from the worker, so it can capture `Thread.currentThread()` as the owner. The loop then continues only while `running` is true and `pump == owner`, and it checks both again after each 15 s sleep. An old heartbeat then stops as soon as a newer run replaces `pump`, even if `running` is true again. An interrupt still ends the loop as before.

For the reader, if `readLine()` throws, for example because stop() destroyed the process under it, `r.close()` is skipped and the stream leaks. Putting the read loop in try/finally with the close in the finally fixes this without changing the signal counting or the MAX_LINES cap. The exception still reaches the worker's catch and is logged as before. One case is unchanged: if the spawned process is destroyed at publish time, the worker still reads its output and waits for it, which is harmless. Comments describing the flag, the process field and the heartbeat need updating to say that an earlier run leaves shared state alone.

Tests should cover the following. With stop() and then start() before the first worker exits, `running` stays true for the second run when the first worker's finally runs. The second run's `process` is not nulled by the first worker. The first heartbeat stops logging once a newer worker replaces `pump`. A stop() during spawning leaves no live process afterwards. A read failure still closes the reader and logs the error through the existing catch.